The receipt amount formatters check amounts with `DecimalUtils` but format them with `BigDecimalUtils`, so one small job depends on two overlapping decimal helpers. Amount checks should go through a single helper, so the duplicate can be retired without changing what receipts display.

Today `formatAmount` and `formatAmountOrDefault` first check that the amount is non-null and that `DecimalUtils.isGreaterThan(payAmount, BigDecimal.ZERO)` holds. Only then do they return `BigDecimalUtils.nonNullDecimal(payAmount).toString()`. I want the positivity check to come from `BigDecimalUtils` too, so this object depends on only one decimal helper. The other option, moving `nonNullDecimal` over to `DecimalUtils`, would keep the helper I am trying to drop. Other call sites of `DecimalUtils` across the project probably need the same switch, and `BigDecimalUtils` needs an `isGreaterThan` with the same signature. I still have to check whether that already exists.

The key risk is that the comparison behaves slightly differently. If the old version relied on `compareTo`, values like `0.00` count as zero and must still fall to the else branch. The null guard stays in front of the call, so null handling does not move. Tests should pin that null, zero, a zero with scale, and negative amounts give an empty string from `formatAmount`. A small positive amount should still print its plain `toString`. `formatAmountOrDefault` should behave the same way for a non-null default.